The chapter auto-buy test in ChapterAutoBuyTest is built around book 1002 and walks through its chapters 3, 4 and 5. The fake backend's book catalog is being cut down (the catalog check in BackendApiTest now expects three chapters rather than five), so the test is probably about to ask for chapters that no longer exist. The test should still cover the whole flow on a book that really has enough charged chapters:

- ticking auto-buy on the buy page
- reading on without being asked again
- turning auto-buy off in the account list
- seeing the buy page come back

The test puts a genuine, charged book on the shelf and opens the reader at a charged chapter. It expects the buy page, ticks auto-buy there, and pays. Then it pages through the chapter and checks that the next chapter loads with no buy page. Next it opens AutoBuyListActivity, checks that the one listed book carries the right name, and long-presses that entry to turn auto-buy off. Finally it pages on and expects BuyActivity again for the chapter after that. Today all of this runs on 1002, "海港旧事": it starts at chapter 3 ("第三章 远航"), auto-buys chapter 4 ("第四章 归港"), and expects chapter index "5" on the last buy page.

The catalog test in BackendApiTest is changing to expect three entries instead of five. That looks like the fake backend's data being trimmed, and it probably hits the book this test uses. If it does, a test that needs chapters 3 to 5 stops working. Rather than depend on one book staying long, I want a fixture book whose charging starts early, so the flow fits in fewer chapters. Book 1005, "灯塔手记", is charged from its chapter 2. I still need to check that the fake backend gives it at least four chapters, with 2, 3 and 4 charged. I also need to check that the chapter names I assert, "第二章 守灯人" and "第三章 雾夜", match its data.

I could instead keep 1002 and open it at chapter 1 or 2. But if only its later chapters are charged, the first buy page never shows, and the test loses its point. Moving everything down one chapter on a book that charges from chapter 2 keeps the same three steps: ask, auto-buy, ask again. Only the book id, name and chapter numbers change.

The numbering needs care, because the test mixes conventions. BookReadListenActivity.start takes the chapter number directly, so it becomes 2. The wait on getChapterPosition() uses what looks like a zero-based position: today chapter 4 matches position 3. So chapter 3 should match position 2. The final check reads getChapterIndex() on the BuyChapterInfo's mTextChapter, and that is one-based text, so it becomes "4". The auto-buy list check must now expect "灯塔手记", because it reads the book name off the AutoBuyInfo. The comments need the new book, the new chapter numbers, and the note that 1005 is charged from chapter 2.

Some things probably stay the same. The account is topped up with 100 through BackendServer.give, and that is likely still enough for two paid chapters, though I should check 1005's prices. The shelf setup keeps charge mode "1" and the genuine source, and the long-press dialog and empty-view checks do not change. The test still asserts that nothing is captured while the auto-bought chapter loads, which is what shows that no buy page opened.

The test should pin down four things. The first buy page appears for chapter 2. The auto-bought chapter is exactly "第三章 雾夜", loaded at position 2 with no intent captured. The list shows only this book. After turning auto-buy off, the buy page that comes back is for chapter index "4", not a later one, which shows the switch took effect right away.